The home list binding refers to its error LiveData through the unclear type androidx.lifecycle.x. The field's real type is MutableLiveData. Name it that way, as the other binding classes are being updated to do, so the binding code reads clearly.

In HomeListFragmentBindingImpl, onFieldChange returns false for any localFieldId other than 0. For slot 0 it casts the object to androidx.lifecycle.x and passes it to onChangeViewModelErrorLiveData. That method takes an x<Boolean> and marks the error bit dirty only when fieldId is BR._all. The name x says nothing about the type. It should be the LiveData the view model exposes, probably a MutableLiveData<Boolean>, and I still need to check that in the view model and in the registration made in executeBindings.

The fix is to use androidx.lifecycle.MutableLiveData in both the cast and the parameter type, keeping the raw cast as it is now. The dirty-flag logic stays the same. The same renaming is happening in the category, brand, user, order-confirm and bind-fragment bindings, and one of them also gets a readable TextViewBindingAdapter call. A test should register a MutableLiveData in slot 0 and check that a BR._all change returns true and requests a rebind, while other field ids return false.